The setting item radio view, like its sibling views, depends on a project-local compat helper for loading drawables, and it reads its styled attributes through an attribute-set name that no longer matches the shared attribute definitions. The view should load icons through the standard AndroidX helper and read the shared setting-item attribute set under its current name, so the views build and keep behaving as before.

Today SettingItemRadio resolves icon resources with ContextColors.getDrawable from the compat package. It also obtains its styled attributes from StyleableAttrs.SettingItem and reads fixed indices from that array, such as disabled at 6 and icon at 5. The other setting-item views read the same indices, and SettingItem and SettingItemExpandable reach them under a differently spelled settingItem. That suggests one shared attribute array that is being consolidated under a single name, attrSetV. BulletPointText moves to attrSetV as well, and SegmentedOptionView, FadingEdgeLayout and StoryProgressView move to their own renamed sets. I keep every index and default as it is. Only the array reference changes, and the init comment has to name the new array so the index explanation stays true.

For drawables I switch to ContextCompat.getDrawable, which takes the same context and resource id arguments. setIcon keeps its nullable-id semantics: a null id still yields a null drawable and hides the icon. The alternative is to keep the ContextColors wrapper, but that only adds an extra layer around the AndroidX call. A test should inflate the view with disabled and icon attributes and confirm they land in the right fields. It should also confirm that setIcon(null) hides the icon and that a valid id shows it.